Our hand-written protobuf adapters read unknown fields through the method-call form, `unknownFields()`. The message classes now expose unknown fields as a Kotlin property, so those calls no longer fit. Every adapter's encode and encodedSize should read the property, and unknown fields must keep round-tripping unchanged.

Right now IngestionLocationDTO's adapter writes the known fields in encode, ending with the bool at tag 27. It then appends `value.unknownFields()` through `writer.writeBytes`. encodedSize adds `value.unknownFields().size` to the running total. The message types now give `unknownFields` as a property, probably from the Wire runtime, so the call form is out of step. The fix is to read `value.unknownFields` in both places. The result is still a byte string written raw, and its `.size` is still what gets counted. Behaviour stays the same.

The same pattern is in many adapters, including LastMileContextAdapter, PillButtonDTOAdapter, BulletDTOAdapter, ShareRideActionAdapter and NonEmptySelectedOptionIdDTOAdapter. They receive the value under different names: `this@value`, `v` and `dto`. All of them need the same edit, and I still need to look for any others. A test should decode bytes that carry an unrecognised tag, then re-encode them. It should check that the output matches the input and that encodedSize equals the number of bytes written.